Sending the currently selected gift always goes down the paid route, so a free gift can be charged for or trigger the "not enough diamonds" popup. With nothing selected, sending should do nothing. The not-enough-diamond dialog should also be kept track of once shown.

Right now sendCurrentSelectedGift passes whatever pageAdapter.getGiftStoreItemDataSelected() returns straight to sendPaidGift. It never checks whether the item is free, and it never checks for null. So a free gift is handled as a purchase, which probably ends in the insufficient-diamond confirm dialog. An empty selection is handed on as null, and I still need to check whether sendPaidGift copes with that. I'll read the selection once and return early if it is null. Then I'll branch on isFree(), sending free items through sendFreeGift and others through sendPaidGift. That puts the free/paid decision in one place rather than making sendPaidGift inspect item types.

While I'm here, the result of DialogUtils.showDialogConfirm is thrown away, so the dialog can't be dismissed later, for example when the layout detaches. I'll store it in confirmDialog. That field needs to be declared, and whatever cleans up should use it, both of which still need a look. Tests should cover a null selection sending nothing, a free item calling only sendFreeGift, and a paid item calling only sendPaidGift.